The convenience `inflate` and `bind` overloads on the data binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass null to the component-taking overloads. Any default `DataBindingComponent` set for the app is silently ignored when callers use these short forms. The short forms should honour the default component, the way the longer overloads do when one is passed in.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, then delegate with a literal null. A comment in the first overload even admits the result is discarded. So binding adapters that rely on the default component never get it through these paths. The call is already there and is in the right place; only its result is dropped. The simplest fix is to pass that return value straight into the four-, two- and two-argument overloads in place of null. There is no need for a new helper or to cache the component. If no default component is set, the getter probably returns null, so behaviour in that case should stay the same as today.

The same pattern appears in many binding classes (FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, ActivitySettingsBinding and others), so each one needs the same change, and any not yet fixed still needs checking. A test should set a default component, call each short overload, and assert that the resulting binding's component is that default object.